VideoItemHolder no longer builds against the rest of the code. The action-mode callback contract, the mode wrapper, the lifecycle observer and the solver's goal row now all use the AndroidX types: the support ActionMode, SupportMenu, androidx Lifecycle and the AndroidX collections. VideoItemHolder still declares and creates the older project types, so its overrides don't match and several casts made by other classes would fail. The holder should work directly with the AndroidX and library types everywhere, so that action modes, menus, lifecycle observation and constraint tracking work together again.

Today VideoItemHolder implements ModeCallback with four methods that take the local Mode and MenuModel types. The interface now declares onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2 in terms of androidx.appcompat.view.ActionMode and SupportMenu, so the current overrides override nothing. ModeWrapper now extends SupportActionModeWrapper and keeps the support ActionMode in its mode field. That means getActionModeWrapper has to take the support ActionMode as well, so that its identity match against wrapper.mode still compares like with like.

The file already imports android.view.ActionMode, because it casts primary to ActionMode.Callback and hands it framework wrappers. So I spell out androidx.appcompat.view.ActionMode in full at each signature rather than import it and clash on the simple name. For menus I use the appcompat wrappers: MenuItemWrapperICS around a SupportMenuItem for item clicks, and MenuWrapperICS around a SupportMenu in getMenuWrapper. getMenuWrapper keeps its behaviour: it looks up the cached Menu by the SupportMenu key with getOrDefault, creates one on a miss, and puts it in the map. The wrappers are added and never evicted there.

The collections follow the same pattern. Wherever the holder creates or casts to SimpleMap, ArrayBackedMap or LongKeyMap, I switch to SimpleArrayMap, ArrayMap and LongSparseArray. The kind-4 secondary map is read back with a SimpleArrayMap cast when walking dependencies, so that cast and the creation must agree. The action-mode constructor stores a SimpleArrayMap in quaternary, which getMenuWrapper casts to the same type. ArrayMap extends SimpleArrayMap, so the kind-8 maps would survive such a cast too. In the solver case the fourth pool becomes a SolverVariable array, matching the variable type GoalRow now holds.

Two constructors need care beyond type names. The kind-21 constructor stores its lifecycle in tertiary. ScopeObserver casts holder.tertiary to androidx Lifecycle and calls removeObserver on destroy, so it has to receive a real Lifecycle; anything else fails the cast at runtime, not at compile time. The tracker constructor now takes taskexecutor.TaskExecutor, and its third slot becomes the network tracker. That tracker registers a default-network callback and reports connected, validated, metered and not-roaming state. DimensionUtils moves to the util package, and I only change the import.

Callers need a look too. Whatever builds the kind-21 holder must now pass an androidx Lifecycle. Anything that builds the tracker holder needs an executor that implements the taskexecutor interface; the test's c_2 is probably such an implementation. Any remaining references to the menus, menuitem, collection or execution packages elsewhere in the project probably need the same swap. I am keeping the kind switch and field layout as they are, because other classes such as ScopeObserver read primary and tertiary by position.

For tests, the existing Robolectric checks should keep passing. Inflating a row should give kind 11 with a CardView, LinearLayout, ImageView and ConstraintLayout in the four slots. PrimaryTracker should notify its listeners only when the state actually changes: setting TRUE, TRUE, then FALSE yields exactly two notifications. I would also like tests for the action-mode path. Calling getActionModeWrapper twice with the same support ActionMode should return the same wrapper. Calling getMenuWrapper twice with the same SupportMenu should return the same Menu instance.